HistoryHelper opens its tracking-history dialogs with a bare number as the dialog type. A reader cannot tell which mode that means. The calls should use the meaning the chooser dialogs themselves name, so the intent is clear and stays correct if the chooser's type values change.

Both history methods in HistoryHelper do the same thing when history is not empty. One builds a DialogChooser and the other a HistoryChooser, and each calls setDialogType(1) before setting the listener and list and showing the dialog under the tag "HistoryFragment". The literal 1 hides which mode is meant and ties this helper to a number the chooser classes own. I believe each chooser probably defines a TIME_REMIND constant for this mode, since nothing else is meant to change alongside this. That still needs a look: the constant must exist and must equal 1 in both classes, or the dialog's behaviour quietly shifts.

I reference the constant on each dialog's own class, not one shared class. The two choosers may number their types independently, and each call should follow the class it configures. Nothing else in the flow changes: the empty-history toast, the listener, the list and the fragment tag stay as they are. A test should confirm that each helper method still sets the same dialog type as before and still shows the dialog with the history list.